The Expanse jackpot feed in the casino lobby stops updating once its socket connection fails. The failure is logged and the loader's loading flag is cleared, but nothing reconnects, so a card keeps its old amount while stakes keep growing the jackpot. The lobby should recover on its own. After a failure it should reconnect with a short wait, and a longer wait once retries pile up. The cards should then show the new amount, for example Diamond moving from $20,000.00 to $20,001.00 after a stake. Without this, users see stale jackpots until they leave the lobby.

Today the reconnect logic exists only as case 11 of `SwitchingSuspendLambda`, a class that bundles many small coroutine bodies chosen by `caseIndex`. The whole class sits in a file that cannot build in the main source set. Its other cases reach into `CheckInViewModel.remoteDataSource`, `GroupGamesViewModel.gamesFilter`, `SocketManager.config`, `TaskHost`, `ImageResultSource` and other members that are still pending or exist nowhere. In the running `JackpotSocketListener`, the failure branch only logs, casts the delegate to `JackpotFeedLoader` and sets `loading = false`. A comment there says the reconnect is waiting, so nothing ever opens a new stream.

I want case 11 to live in main on its own. Bringing the whole class over would drag in every dependency the other cases need, and none of those parts can join yet. So I will start a main `SwitchingSuspendLambda` that holds only case 11 inside the same `when (caseIndex)`. The pending file keeps the remaining cases unchanged as fragments, with a header comment saying case 11 is gone and the rest return when their parts join. Because the remaining cases can no longer form a class, the class header, the `run()` signature and the closing braces come out of the pending file. The imports only case 11 needed, `JackpotFeedLoader` and `delay`, move with it. The pending listener fragment also loses its kind-2 reconnect. That fragment launched through `CoroutineLauncher`/`IoScope`, which exist nowhere, so the live listener will instead use `GlobalScope.launch(Dispatchers.IO)` and call `run()` on the lambda.

Callers pass the loader, a null continuation and the case index. I will add a secondary constructor taking those three arguments, so the call keeps that shape. The body of case 11 stays the same in behaviour. It waits 100 ms, or 30000 ms once `retryCount > 5`, and the count is never reset here. If a load is already in flight, it skips the reconnect. Otherwise it bumps `retryCount` and closes the held stream with code 1000. It then cancels the stream so one that ignores the close still stops, clears `disposable` and calls `load()`.

The cancel step needs care. The pending code reaches through `call` to cancel. The disposable type `JackpotFeedLoader` holds in main probably offers `cancel()` directly, and that still needs a look before I settle on it. The loading check matters here too. The listener clears `loading` just before launching, so the first reconnect after a failure proceeds. Overlapping triggers that arrive while `load()` is running still skip.

A test should run the whole path in the lobby. It opens Casino and waits for "$20,000.00". It then drops the Expanse socket and records a stake of 100.0 for ana.quispe on game 101. Finally it waits for "$20,001.00". Only a fresh connection can deliver that amount, so the test pins down that a failure leads to a reconnect and that the new stream's data reaches the cards.